In list screens driven by the map-backed adapter, an image value given as a URI string (for example an android.resource or file URI) shows nothing. Today only digit strings are treated as resource ids. Any other non-empty text is silently ignored, and the old image stays. Data sources that supply image locations as URIs therefore render blank icons. The binding should show the image that a URI string points to, while plain numeric values keep working as resource ids and empty values still leave the current image alone.

In SimpleMapAdapter the image binding checks whether the string is digits with an optional leading '-'. If it is, it calls setImageResource with the parsed int. If the text fails that check, result stays false and nothing happens. A URI is only reached through the NumberFormatException path, when something like a lone "-" or "99999999999" passes the digit check but fails to parse. So an ordinary URI string such as "android.resource://pkg/123" never gets loaded, even though the method clearly means to support URIs. The comment above the check describes the same gap: "Other text sets nothing."

The smallest fix is an else branch next to the result check that calls setImageURI(Uri.parse(value)). I don't want to change the digit detection or drop the numeric path, because numeric ids are the common case and the catch block already covers numbers that overflow. The empty/null guard stays as it is, so blank values still keep the old image. I'll also reword the comment so it says that non-numeric text, as well as text that fails to parse, is used as a URI. Uri is probably already imported, since the catch path uses it, but I should confirm that.

For the test I'll add a case to TradeHomeTest. It builds a SimpleMapAdapter with empty data, calls bindImage on a bare ImageView with an android.resource URI pointing at an existing drawable (lthj_title_leftback), and asserts that getDrawable() is not null. This pins down that non-numeric URI text actually sets an image, which is the behaviour that was missing.